In the navigation drawer menu, the row that held the +1 button at position 10 can lose its title once the list is scrolled. The recycled view goes to another position with its normal content still hidden, so that menu entry shows up blank. Every row other than 10 should show its normal content again.

In getView, position 10 hides ns_menu_row_rel and uses the +1 section, ns_menu_row_rel_1, in its place. Every other position hides ns_menu_row_rel_1, because a recycled row may have been row 10. That covers only half of the reset. Nothing makes ns_menu_row_rel visible again, so when the ListView passes row 10's view to another position, the normal content stays GONE and the entry looks empty. The adapter already assumes views are reused, and only the state it changes for row 10 has to be put back.

The fix is to set ns_menu_row_rel to VISIBLE in the else branch, next to the existing hide of ns_menu_row_rel_1. I could inflate a fresh view for row 10 or skip reuse for it, but that goes against the recycling the code already relies on. I will also update the comment. A test should build the row-10 view, pass it as convertView for another position such as 8, and check that ns_menu_row_rel is VISIBLE and ns_menu_row_rel_1 is GONE.